LinkagePicker casts every item it reads back from its three column adapters to Fst, Snd or Trd when it builds the initial selection. The casts are redundant and produce unchecked-cast noise that hides real warnings. I want the initial selection code cleaned up so it relies on the adapters' typed getItem, with no change in which items start out selected.

When the picker is shown, it builds the initial selection from the stored indices. It creates the adapters LinkageFirstAdapter<Fst>, LinkageSecondAdapter<Snd> and, when there is a third level, LinkageThirdAdapter<Trd>. It then reads selectedFirstItem, selectedSecondItem and selectedThirdItem through each adapter's getItem, casting each result to the type parameter. Since the adapters are parameterized, getItem probably already returns that type, which makes the casts redundant and a source of unchecked warnings. I still need to confirm that each adapter's getItem really is declared with the element type and not Object. If it returns Object, removing the cast would not compile.

I'm dropping only the three casts on the getItem results. The casts on provider.linkageSecondData and linkageThirdData stay, because the provider's return types may not be generic, and changing them would mean touching the provider interface. Behaviour doesn't change. The same indices are read, and the two-level branch, where the third adapter stays null, is untouched. The only check needed is that the file compiles. Any existing test of the initial selection after setSelectedIndex should still pass as it did.